In-house banner ads from the engine server are not drawn the way native ones are: the banner's parsed answer should appear in the banner's own container, just as a native placement's does. Also, the redirect URL from an image ad should become the ad's click-through target, so that tapping the ad opens it.

Today InhouseResponseHandler only accepts an InhouseNativeCallback holder. The banner callback passes its parse result to a separate InhouseAdCallback. For an "image" ad with a non-empty redirectUrl, the handler writes that URL into holder.manager.redirectUrl. The manager now keeps its click target in clickUrl, and the click and deeplink paths on the manager probably read that field, so the handler has to write to clickUrl. An empty or null redirectUrl should still leave the earlier value in place. AdResponseParser also now lives in config, so the import changes here and in every other caller.

Instead of keeping a second drawing path for banners, I will give the handler a constructor that takes an InhouseBannerCallback. It copies the banner's manager, context, container, layoutParams and listener into an InhouseNativeCallback, so one drawing path serves both placements. Tests should check that a banner response is drawn into the banner's container and reports to its listener. They should also check that an image ad's redirectUrl ends up in clickUrl, and that an empty redirectUrl leaves clickUrl unchanged.